Several classes, including Edit1Activity, the MultiModeAdapter, MultiTypeAdapter and MultiViewAdapter adapters, and PreviewAdapter, now live under the instagram.panocut namespace. Code that still imports them from instagram.garneno does not compile. This file and the ones that use it must point at the new locations so the build works again.

This file is in the instagram.garneno.collage.activities package. It imports MultiModeAdapter, MultiTypeAdapter and MultiViewAdapter from instagram.garneno.adapter, and PreviewAdapter from instagram.garneno.activity. Those classes have moved under instagram.panocut, so the old imports no longer resolve. Edit1Activity also moved, to instagram.panocut.collage.activities. Until now this file used it without an import because it shared the package. Now it needs an explicit import. I'll point the four adapter imports at panocut and add the Edit1Activity import.

This is only a path fix, not a general garneno-to-panocut rename. R, FilterCollageAdapter, GalleryAdapter and MainFunctionAdapter stay in garneno, so a blind search-and-replace would break them. The sibling extension files on Edit1Activity, the adapters and other activities need the same edit. I should also check that nothing still refers to Edit1Activity through the old package without importing it. There is no behaviour to test here. The check is that the project compiles.